A favorites-fragment test leaves the "Road Trip" and "Night Drive" stored playlists behind on the MPD server when it finishes. Later tests, or reruns of the same test, then start with leftover state and can fail or behave oddly. The test should clean up after itself.

The test in UserMyMusicFavoritesFragmentTest sets up two stored playlists, "Road Trip" and "Night Drive". It removes a track through the popup's ll_track_remove button, waits until listplaylist "Road Trip" holds only the Snowbound track, and asserts that "Night Drive" still holds the Velvet Hour track. Nothing then deletes either playlist, so they stay on the server. Whether a later test that lists stored playlists, or a rerun that recreates them, would trip over them still needs a look, but the risk of order-dependent results is real.

The simplest fix sits at the end of the test body: send "rm" for both playlists through the existing mpd helper once the assertions pass. A shared teardown method would also run when an assertion fails. But it would have to know which playlists each test creates, which is clumsier for one test. The catch is that a failing test still leaves the playlists behind. Nothing else needs to change.